The podcast details fragment depends on placeholder types for its observers and its view model lookup. These are a listener type, a Reflection helper and a custom provider with a static get taking a Kotlin class. They do not match the standard AndroidX lifecycle API that the rest of the podcast screens are moving to. Because of this the fragment is hard to build and reason about against the real libraries. The fragment should use the standard lifecycle observer and view model provider. Its behaviour must stay the same: one-shot data and error observers and a view model scoped to the fragment.

Right now the fragment declares mDataObserver and mErrorObserver as ChangeListener instances. It obtains PodcastDetailsViewModel through a static ViewModelProvider.get. That call takes a provider built from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, plus a Kotlin class from Reflection.factory.getKotlinClass. The view model itself exposes plain AndroidX LiveData from getLiveData and getErrorLiveData. Those need androidx.lifecycle.Observer to observe, so the listener type is a mismatch waiting to fail. The activity in the same feature is already switching its observers to androidx Observer for the same reason.

The fix swaps the imports for androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProvider. The two observer fields become Observer<NewsItem> and Observer<ApiException>, and their onChanged bodies stay untouched. The view model lookup becomes an instance call: I construct a ViewModelProvider with the same store, factory and extras and call get(PodcastDetailsViewModel.class). AndroidX's Java-facing get takes a Class directly, so the Reflection import goes away entirely. The code also hints at another route, keeping a static-style resolver that takes a Kotlin class, like the one still used by the WhatsApp enroll activity. I'm not following it, because this fragment gains nothing from a wrapper, and the plain provider is what the framework documents. The cast stays harmless.

Scope matters. Passing getViewModelStore() keeps the view model per fragment, which the view model's own comment relies on: each instance owns its repo, so the LiveData only carries this screen's details. The one-shot pattern must keep working. onChanged removes observers for this owner before handling the value, and onCreate removes and re-adds them around the fetch. A test should check three things. A single emission reaches the observer once. An error emitted before the view exists is kept and shown later. A retry re-attaches both observers without duplicating them.